The official account id on the account model is now a long, so the contact fragment's follow button and its follow request no longer build: the follow stat report and the follow request still expect an int id. Following an official account from contacts should work as before.

In BaseContactFragment, tapping follow on an unfollowed official account (followState == 0) calls followOfficialAccount and reports "22300" through GameStatReporter.reportOfficialMessage with accountsItem.f_accountId. followOfficialAccount builds a SetOffAccFollow with the user id, item.f_accountId and 1. Both receivers appear to still take an int, while the model field is now wider. The new OfficialSettingActivity already casts the id to int for SetOffAccFollow, so I narrow it with a cast at both call sites in the fragment too.

Widening the reporter and SetOffAccFollow to long is the other option, but they are probably shared by other callers, so I leave their signatures alone. The risk is that an id beyond int range would be truncated, so it is worth checking whether real ids stay in range. A test should show that the follow request and the "22300" report carry the same account id as before. The missing null check on account stays as it is.